The SDK's background-execution helper is named `l`, with a static `a(Runnable)` and an instance `a(Params...)` that starts a task. At call sites, in app code and in tests, it is impossible to tell that these run work on a background thread. The helper should have a descriptive name so readers understand it without opening the class.

Today `l` holds a cached thread pool whose threads are named "opensdk-background" and are daemon threads. The static `l.a(Runnable)` hands a runnable straight to that pool. The instance `a(Params...)` runs `doInBackground` on the pool and then `onPostExecute` on the main thread, unless the task was cancelled. I am renaming the class to `BackgroundTask` and both methods to `execute`, which follows the AsyncTask convention the class comment already points to. Wrapping it in a new facade would leave the cryptic class in place, so I'm not doing that. Behaviour stays the same; only names change.

Every caller has to follow, including imports and javadoc that mention `l.a`. That covers `AsyncBusinessModule.initAsync`, `AppRegistry.release`, `LoginModule`, `SearchHistoryManager` and `AsyncTasks`. The test helpers `ModuleTestSupport.idleBackground` and `AppScreen` also change: they queue a latch countdown on the pool to wait until earlier work has been picked up. Since the pool is a cached pool, that latch probably doesn't prove earlier tasks finished. I am leaving that as is. Beyond compiling, the existing tests should still pass unchanged.